The view-model sinks, including the one that publishes the default address for the return screen, implement an RxJava callback type under an unclear short name, carry an unused type parameter, and push values through an equally unclear method. Their purpose is hard to read and to maintain. They should implement RxJava's standard consumer interface and set the value on the owner's live data in a readable way, without changing behaviour.

Right now ReturnAddressSink is declared with a type parameter T that nothing uses, implements g<DefaultAddressInfo> from io.reactivex.d, and in accept forwards the address to owner.getDefaultAddress() by calling a(addressInfo). I read g as RxJava's single-argument consumer and a as the live-data setter, but the names say nothing. I'll switch it to io.reactivex.functions.Consumer<DefaultAddressInfo>, drop T, and call setValue. The sibling sinks in this package (PayAddressSink, PayRespSink, BorrowInfoSink, and the others) follow the same pattern and, except LendCodesSink, which still declares T and implements g, get the same treatment, so they stay consistent.

I'm choosing setValue over postValue to keep the current synchronous delivery. setValue requires the main thread, though, so I still need to check that the ReturnCardsViewModel subscription observes on the main thread. Removing T means any call site that constructs the sink with a type argument, probably in the view models, has to be updated. A test should check that accepting a DefaultAddressInfo leaves exactly that instance in getDefaultAddress().